When the composable tears down its click binding, the code reads the binder's pending job as a generic cancellable handle. It should instead be handled as the coroutine job the binder actually holds. That keeps the teardown consistent with the binder's type and lets cleanup cancel the running coroutine properly.

Two places in ComposeLambda's disposal path do the same thing. They end the replace group, fetch the ClickBinder from the screen, clear its listener, read binder.job into a local typed as Cancellable, and call cancel(null) on it if it isn't null. The binder's job field probably now holds a kotlinx.coroutines Job, or needs to, so that the click handling launched in the CoroutineScope can be cancelled as a real coroutine. A Cancellable local no longer matches that field. I'll type both locals as Job and import kotlinx.coroutines.Job. The null check and cancel(null) stay the same, because Job.cancel takes an optional cause.

Both copies need the change together, since a single copy would break the build. ClickBinder's job field declaration and whatever assigns it probably change alongside and still need a look. A test should check that disposing the screen clears the listener and cancels the in-flight job. It should also check that a null job is tolerated.